In the anchor search screen, typing a new query and pressing search on the keyboard reuses whatever page number the previous search had reached, so a fresh search can start mid-way through its results. It should start from the first page. A follow-status update for a list position that has no item should also not crash the screen.

When the keyboard's search action fires, the handler trims the text and calls search() directly. The comment there even notes that it keeps the current PAGE rather than resetting it. PAGE is probably advanced as the user loads more results, so a new keyword ends up being fetched at a later page and the first results are skipped. The fix is to set PAGE to 1 before calling search() when the text is non-empty. I keep this inside the handler rather than changing search() itself, because search() is probably also used for load-more, which must keep the incremented page. I still need to check that the list is replaced rather than appended when the page is 1.

Separately, the follow-event handler calls searchAnchorAdapter.getItem(position) and reads u_id from it directly. If the list has been cleared or replaced, for example by a new search, getItem can return null and this throws. I add a null check before comparing uId, so a stale event is simply ignored. A test should confirm two things: a second keyboard search after paging requests page 1, and a follow event for a missing position does nothing and does not crash.